The public helpers at the bottom of the lock screen presenter have names that say nothing about what they do. `hasEntryByPath` checks whether a file is a lock screen zip. `saveLockScreenInfo` deletes a lock screen. `hasResource` verifies an MD5. `isSelected` checks whether a scene exists. Because of this, the presenter's own logic and the download and preview screens that call it read wrongly. The class even carries a comment warning readers not to trust the names. I want every helper, and the model methods behind it, named for what it really does, so callers can be read at face value. Behaviour must not change.

The presenter ends with a block of one-line wrappers, and each forwards to a single model method. The names have drifted badly from the behaviour. `hasEntryByPath` calls `model.removeItem`, which asks the local store `isLockscreenZip`. `saveLockScreenInfo(themeInfo, isDelete)` calls `model.deleteItem`. `hasResource` ends in `checkMd5`, `updateEntryPath` ends in `isSceneApplied`, and `removeLockScreenInfo` caches a thumbnail. `getCurrentLockScreenPath` returns a display name. `isUpdatable` goes through `isInFavorites`, which actually checks AppState's pending ids.

The class-level comment admits the problem by telling readers to check each call. The damage shows up in the presenter's own logic. In `canDelete`, `!updateEntryPath(...)` really means "the scene is not applied". In the delete loop, "removed" is computed from a zip-type check, and the item is then passed to a method named as if it saves. In `applyLockScreen`, `hasEntryById(0)` actually switches the magazine mode.

One option is to keep the names and document each wrapper, which is what that comment already tries to do. That leaves every call site misleading. Another option is to drop the wrappers and have callers reach the model directly. However, callers throughout the app go through `SingletonRegistry.getLockScreenPresenter()`, so the wrappers are the real API and should stay.

I'll rename each wrapper to the name of the operation it performs, and rename the model methods in the middle to the same names as the local store methods they call. That gives one name end to end. For example, `isLockscreenZip`, `deleteLockScreen` over `deleteItem`, `cacheThumbnail`, `isSceneApplied`, `persistLockscreen`, `checkMd5`, `writeIniFile`, `toJson`, `buildSceneJson`, `getCurrentLockScreenName`, `countSystemItems`, `countCustomItems`, `hasScene`, `isNew`, `getDynamicWallpaperEntry`, and `setThemeChanged`. `queryLockScreensByPage` and `getEntryById` already read correctly and keep their names. The model's `getEntries` behind the query becomes `getLiveWallpaperEntries`, and `createItemPath` becomes `copyDescriptionFromZip`. Once the names line up, the warning comment can be cut down, and the internal comments that mention old names, such as the `canDelete` doc and the "captured before" note, need to follow.

Parameter names matter here as much as method names. `saveResourceFile(md5, file, path)` forwards positionally to a model method that treats its arguments as zip path, ini file and description JSON. So the first argument was never an MD5, and the new parameter names should reflect what is actually passed. The same applies to `hasResource(url, path)`, which is really `(path, serverMd5)`, and to the boolean on delete, which reads as a send-notification flag rather than `isDelete`. I won't reorder any arguments. Forwarding order stays identical, so behaviour is unchanged.

Some model-side renames, such as `setSelectedMode` and `persistItem`, probably need matching edits in the model that I still have to make. Every caller must also move to the new names. DownloadDbImpl uses the zip check, `isSelected`, `getCount`, `getUpdateCount` and `removeLockScreenInfo`. The online preview activity uses `isSelected`, `saveLockScreenInfo` and `hasResource`. Other callers still need a search, because the compiler will catch misses but not misreadings.

Since this is a pure rename, tests should pin delegation rather than new behaviour. Each presenter method should reach the same-named model operation with its arguments in the original order. `canDelete` should be false whenever `isSceneApplied` is true. The delete loop should read `isLockscreenZip` before `deleteLockScreen` runs. The apply paths should still return the mode switch result combined with the persist result.